The end-to-end start test walks through first run and the Tools tab, but it never checks the home screen's one-tap clean. A junk file the scanners select should disappear after tapping clean. The cleaned home screen, with what was freed and the storage/RAM status, should be captured so regressions show.

The test reaches the home screen with firstRunIntoHome, prints what the backend received, and then goes straight to the Tools tab. Nothing exercises cleanButton, even though startClean in HomeViewModel now deletes the children of the groups that start selected and publishes the bytes freed. I want the test to plant a cache file under Android/data on external storage, which is probably the kind of junk the first, preselected category picks up. It writes 5,000 bytes, taps clean, and waits until the file no longer exists. That is the observable proof that the scan and delete worked. A fixed sleep would be flaky on the IO dispatcher.

After the file is gone, the freed-bytes result and the storage status are probably still being posted to the UI. So I idle once more before taking a screenshot named home-cleaned. That screenshot should show the new storage-and-RAM line. The RAM part depends on the memory info that primaryStorageAndDeviceId now provides. I add the Environment and File imports for this. Whether the planted path really falls in a preselected group still needs a look at the scanner's categories.